The provider classes in app.di3, such as AccountDaoProvider and its siblings, are typed against opaque short names: tt.e for the factory interface, gv.a for injected providers, and tt.j.f for the null check on provided values. Because of this, they don't read or plug in like ordinary Dagger factories. They should use the standard Dagger and javax.inject types so the DI graph can be understood and maintained by anyone who knows Dagger.

AccountDaoProvider implements tt.e<AccountDao> and holds its AccountManagerDatabase dependency as gv.a<AccountManagerDatabase>, and it takes that same type in both the constructor and create(). provideAccountDao passes module.provideAccountDao(db) through tt.j.f. The names are unclear, but the shape fits Dagger's factory pattern. tt.e plays the role of the factory interface, gv.a the injected provider, and tt.j.f the non-null check applied to a @Provides result. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The obvious alternative is to keep the short names and add comments explaining them, but that leaves the classes incompatible with anything that expects the real Dagger types. Only the types and the null-check call change. The module delegation and the per-call fetch of the dependency stay as they are. The sibling factories must change together so the graph wires consistently. That covers AccountManagerDatabaseProvider, RepositoryProvider, SocketFactoryProvider, AlarmManagerProvider, ContextServiceProvider and ProvideJobSchedulerFactory. Any component code that constructs them with gv.a instances probably still needs a look. A test should assert that provideAccountDao returns the module's DAO and throws a NullPointerException when the module returns null.